The app's shared formatting helper is moving from the old `AppUtil` class, with `formatAmount` and `formatRate`, to `AppUtils`, with `formatMoney` and `formatDecimal`. Every screen, including the recommendation income detail list, must follow so it still compiles and shows the transferred and untransferred totals as before.

Right now the response handler in RecommendationInfoDetailActivity runs `res.totalAssignedAmount` (已转) and `res.totalAmount` (未转) through `AppUtil.formatAmount` on every successful response, later pages included. The shared helper is now `AppUtils`, and its money formatter is `formatMoney`. Because of that, this file no longer lines up with the common package. The fix is to swap the import and the two calls. I'm keeping it a straight rename and not adding a local wrapper or a leftover alias for the old name. Several other screens are making the same switch: the investment detail, recommendation detail and income screens, and the credit rights list, where rates move to `formatDecimal`. One naming scheme is cleaner than two.

I leave the refresh flow, the paging check on `page > 0`, and the empty-page handling alone. A test should pin down that `formatMoney` gives the same text `formatAmount` gave for typical and boundary amounts. I'm not sure how it handles null or empty strings here, since this screen doesn't guard the way the detail screens do, so that still needs a look. Any other `AppUtil` references in the project need a search too.